Our hand-written serializers under app.net.result and app.net.params throw UnknownFieldException when decoding hits an unexpected element index. We want that failure raised with something from kotlinx.serialization's public API, so these serializers don't rely on a library internal. Decoding behaviour should otherwise stay the same.

In PalCosmeticSerializer, the else branch of the decode loop runs only for an index outside 0..18, and it throws UnknownFieldException(index). The same pattern appears in many sibling serializers. UnknownFieldException is probably not meant for use outside the library, so depending on it ties us to an internal detail that could break on a library update. Some files import it and others use the fully qualified name. I'll throw a plain kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index, using the fully qualified name, and drop the now-unused import. This keeps the thrown type inside the SerializationException family, so callers that catch SerializationException still catch it.

Any code that catches UnknownFieldException by name needs a look, and so does code that matches on its old message text. The same edit has to go into every serializer with this branch, including the ones that name the index variable e or _elementIndex. A test should feed an out-of-range index and assert a SerializationException whose message contains that index.